The web JavaScript bridge class no longer builds against the rest of the app. Packages have moved: the non-null annotation, the app context, DebugLog and the JS response handler. GsonUtils is now an object rather than a companion. The presenter, the repository and the download builder have renamed methods. The loading helper the bridge used is also going away. Please bring the bridge in line so it compiles and keeps working: loading overlays, closing the page, fetching user info and the token, link metadata, file downloads, recording commands, and JSON or base64 replies to the page.

Right now the bridge imports annotations.NonNullArg, context.AppContext and util.DebugLog, and it calls LoadingExtKt.showLoading and hideLoading on the FragmentActivity. It serializes with GsonUtils.Companion.toJson2 and parseObject. It closes the page through presenter.finishIfActivity(). To get a missing token it goes through presenter.createModel().getObservable().observeOn(presenter.createFlow()). It builds downloads with urls, showProgress(false), onStart, onFailure and onComplete. The code around it has moved on. The Kotlin screens already import app.util2.DebugLog and jsbridge.JsResponseHandler. The repository's token call is now getToken(), backed by getYbsToken(). So every one of these call sites points at a name that no longer exists, and the whole class fails to compile.

Most of the fix is mechanical. The imports move to androidx.annotation.NonNull, core.AppContext and app.util2.DebugLog, and the @NonNull annotation on onUploadEnd follows. Every GsonUtils.Companion call becomes GsonUtils.INSTANCE, which is the right form from Java once GsonUtils is a Kotlin object. There are many of these: user info, jumpToPage, the image browser, createVideo, downloadFile, the two recording handlers, web info, location and contact selection. I change all of them so none is left behind. finishIfActivity becomes finishPage on the presenter, in both onFinishView and postSuccess.

The reactive calls need more care than a rename. createFlow() used to be handed to observeOn, so it returned a scheduler. Now it is meant to be used with compose(), which means it is probably a transformer that sets the threads in one place. I apply it that way both in getUserInfo, on top of getModel().getToken(), and in the fetchMeta path for special page URLs. I keep the subscribe callbacks as they are, so onUserInfoLoaded still saves the token into AuthInfo and returns base64 JSON, and onUserInfoError still returns the cached AuthInfo. I could keep observeOn and pass a scheduler I fetch myself, but that would spread threading choices back into the bridge, which is what the transformer is there to avoid.

For loading, I route through the host the bridge is built with rather than a static helper. WebView2Activity now passes itself as the host, and the fragment passes mPresenter.view, so host.showLoading() and hideLoading() reach the screen. I keep the null check on getFragmentActivity() so nothing happens once the screen is gone. One thing to check: the new call takes no text, so the msg passed to showLoadingWithMessage no longer shows. I need to look at whether the host has a variant that takes a message before I settle on this.

The download builder now uses addUrls, withStartCallback, withFailureCallback and withSuccessCallback, with start() unchanged. The old chain also called showProgress(false), and I don't map that to anything here. I need to confirm the builder's default does not show progress, or users will suddenly see a progress UI for bridge downloads. The guard on a null or empty URL list stays as it is.

For tests, I would check that getUserInfo with an empty ybs_token subscribes to the token call and replies with base64 JSON that includes the new token. I would also check that it replies with the cached info on error, and that it replies straight away when a token exists. Next, onFinishView and postSuccess should both call finishPage. The loading methods should reach the host only when an activity is present. Finally, downloadFile should hand over the parsed URLs and skip the builder entirely when the list is empty.